On the tongue-twister test page, every paragraph records to and plays back the same audio file. If I record paragraph 2, paragraph 1's recording is overwritten, and going back to paragraph 1 plays the wrong audio. Each paragraph should keep its own recording, so that moving between paragraphs with previous/next plays back what was recorded on that paragraph.

Right now `soundFile` is built once at load time from `showIndex`, and at that point `showIndex` is 0. The tvPrev and tvNext handlers change `showIndex` and rebuild the grid and title, but they never touch `soundFile`. So every paragraph uses `audio_tongue_0.mp3` for both recording and playback. The name already carries the index, so the intended design was clearly one file per paragraph. The fix is to recompute `soundFile` right after each `showIndex--` and `showIndex++`, using the same expression as the load-time line. I'm not going to read `showIndex` lazily at record and play time instead. The recorder and player code probably reads `soundFile` directly, and keeping the assignment next to the index change keeps that code untouched. I'll update the load-time comment, which now describes the old behaviour.

The early-return guards at the first and last paragraph run before the index changes, so the path only moves when the index actually moves. The phrase and article pages have the same bug and get the same fix. The test should record on page 1, go next and record to `audio_tongue_1.mp3`, then go back and check that playback reads `audio_tongue_0.mp3`.